In the interface proxy classes, the pass-through constructors and the addListener/removeListener overrides use meaningless parameter names such as paramString1, paramObject2 and paramAuthInfo. A reader can't tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. These parameters should carry descriptive names so the delegation calls can be read and checked at a glance. Behaviour must not change.

In ILocatorUI2Proxy, the protected (Object, String) and (String, String, String, AuthInfo) constructors just forward to the ILocatorUIProxy superclass. The addListener and removeListener overrides just call super. Every parameter has a generic param-prefixed name, so the argument order is hard to verify. The public single-argument constructor binds under ILocatorUI2's id. From the sibling proxies I can tell how the four-argument constructors are used. In IACImageLayerProxy, the public three-argument constructor passes its first and second strings around a fixed interface id, which points to the order class id, interface id, host, auth info. The listener methods take an interface id, a handler and a source. So I'll call them obj, iid, clsid, host, authInfo, handler and source.

The change is a rename only. Java parameter names are not part of a method's signature, so overriding, the calls to super and all callers stay the same. I'll keep the one-line layout so it matches the other locator proxies. I'm leaving repairLocator and the other interface methods' param-named arguments alone, so this change stays limited to the shared plumbing. The same rename goes into the related proxies: ILocatorUIProxy, ILocatorWorkspace2Proxy, ILocatorStyleProxy, INetworkClassProxy and IACImageLayerProxy. No new tests are needed. Compiling and running the existing proxy tests should be enough.